The community post editor cannot yet do what Job 21 asks for. A post of the community's Event type has no way to set its start and end. Images come only from the device's gallery or the media picker, so a user cannot take one with the camera. Organisations with video features have no way to attach a video with its own title and language. Posts made on the phone therefore lack details that the web offers. The editor should support all three, and the published post and the organisation's stored video should keep what the user entered.

Today the editor fragment inside SavePostActivity covers only part of the job. It handles the text field, the type, status and tag dialogs, images from the device or the media picker, and files, and it publishes through the SsoLoginResult view model. The one end-to-end test, aPostPublishedWithATypeAndATagKeepsThem, starts at the signed-in home. It opens the Communities tab and the new-post button, picks Runners in CommunityListActivity, and checks the type, tag, picture, files and library document on the back end. There is nothing for event times, the camera or video, so that is what I am adding to the fragment: date and time pickers for the event's start and end, a camera choice in the image sheet, and a video sheet with title and language fields.

I want the new behaviour proven the way the user reaches it, not by launching SavePostActivity directly with a hand-built intent. The walk from home to editor is long, and a second test would duplicate it. So I pull it into an editor helper that takes the tail of the community's JSON and the organisation's feature flags. The first test then passes IDEA, the tag and COMMUNITY. The video test passes EVENT with COMMUNITY, PLAY and PLAY_IN_COMMUNITIES. A small postData extension replaces the long view-model cast that the first test repeats.

For event times I stay with the platform's DatePickerDialog followed by TimePickerDialog. A pickTime helper can then drive both through ShadowDialog.getLatestDialog, updating the date and time and pressing the positive button. The main looper has to idle between the two dialogs, because the time dialog only appears after the date is confirmed. The end button is only usable once Event is chosen, so I wait for the start button to be shown first.

The camera capture has its own needs. The CAMERA permission must be granted, or the editor won't launch the capture. The editor hands the camera an output URI through MediaStore.EXTRA_OUTPUT. The test writes the bytes into that URI and returns RESULT_OK with no data intent, as real cameras do. The image count should then go from one to two. The upload set must now include "camera bytes" beside the picture and notes.

The video path has more moving parts. Robolectric's MediaMetadataRetriever reads nothing by default. So I map the file descriptor to a key with DataSource.setFileDescriptorTransform and register rotation, width, height and bitrate for that key. The video needs an instance saved, i1, to go to. The language comes from SelectLanguageActivity, whose Compose list may need scrolling before "Français (France)" appears, and its result goes back into the editor. The upload runs in the background, so I wait for the post's PlayVideoItem link to stop syncing before pressing Publish. There is also a snag with two tests now serving files. FileProvider caches, in its static sCache, the path strategy of the first data folder it sees. Each test has its own folder, so the teardown has to clear that cache through reflection.

The assertions should pin down what is kept. The kept post must contain the 2027-01-15 start, the event type and the video's id. The organisation's video record must hold "Club night highlights" and fr-FR. Its file must return exactly "video bytes".